The recommend pager adapter still imports its logger from the shared common logging package and its tag factory from the old view-utils package. Other app classes now use the app's own util package for logging and tag views. Moving this adapter the same way keeps one logging entry point and one tag-view helper across the app. Its log output, holder pooling and tag rendering should stay exactly as they are.

Right now RecommendViewPageAdapter logs from destroyItem through Logger.log from the common logging package, and it builds each tag chip with TagViewFactory.createTagView from the view-utils package. The related adapters and activities are moving to com.garvinex.deer.util for both LogUtil and TagViewFactory. There the factory method is called createTagTextView, which is the name TopicsAdapter is switching to as well. If this class keeps the old imports, it ends up depending on packages the rest of the app is leaving, and it probably won't compile once those packages are gone.

The fix is to swap the two imports, change Logger.log to LogUtil.log, and change createTagView to createTagTextView. The log tag and message text don't change. The destroyItem flow, which casts to the holder, resets alpha and pools it, doesn't change either, and neither does the tag loop's padding or layout params. I'm not adding a wrapper or alias for the old method name. Every caller I'm touching moves over, so a shim would only keep the old API alive.

One thing I still need to check is that the new createTagTextView returns a TextView with the same styling the old factory produced. Any remaining callers of the old packages elsewhere also need a look. A quick check is that tags still render with the scaled micro padding and that destroyItem still logs the same line.